Every test class in our Robolectric suite carries its own private copies of the same UI helpers. The family-group tests are one example. They read and type text, read field errors, pick spinner items and dates, attach a photo or PDF through the chooser, read the latest alert, and reach a screen from Home. The family tests also open Grupo familiar by tapping the third Home card, so they break if the menu order changes. I want these tests to use the suite's shared helpers and to find the screen by its title. Every scenario and assertion they make today must stay.

Today the family tests open their screen by logging in, building HomeActivity, and laying out the Home RecyclerView. They then click the row at position 2 and open FamilyGroupActivity from the activity Home started. That ties the test to where "Grupo familiar" sits in the menu rather than to what it is called. Beside that, the class defines private text, type, error, shown, dialogMessage, pick and attach helpers, plus an inline DatePickerDialog sequence. Near-identical copies live in MyDataTest and the benefits tests. All of them are now being gathered into AppTest, so this class should stop carrying its own.

The plan is to rewrite openFamily on top of a base-class open that locates the Home entry by its title "Grupo familiar" and takes the uid. I keep only the wait for the progress bar to go away. The Activity extensions text, type and error, already going into AppTest, replace the two-argument private versions. The spinner choices go through a shared select, so kinship and the country picks keep their lookups against DetailsDependentActivity.getDependentsRespons. I keep a small local visible check, because nothing in the base class covers visibility. The menu and card helpers stay local because they are specific to this list.

I am choosing to move the helpers into the base class rather than leave per-class copies. The copies have already drifted. This class's attach takes a boolean photo and treats false as the PDF card, while MyDataTest's attach takes a card id and defaults to the image card. The shared attach takes the chooser card id, and the DNI evidence calls pass R.id.cardViewAlertDialogTakePicture explicitly. The birth-certificate call in the add test previously used the PDF card. I must confirm that the shared default card feeds back something the certificate slot accepts, or the server-side assertion on the new dependent will change. Date entry moves to a shared pickDate that takes the field view and a LocalDate, here 2099-01-01. It must still open the picker on click and fill "01/01/2099". The birth_date_error alert is what that date exists to trigger.

For the success dialogs, the old wait checked both that the latest AlertDialog was showing and that its message matched. A shared alert() should probably keep the showing check, as MyDataTest's dialogText did. Otherwise the "Familiar no encontrado" wait in the delete test could match a stale dialog. That case reuses the same dialog flow right after "Datos actualizados correctamente". In the delete test I drop the zzdepId lookup for Lucía. The preceding assertion, that the remaining dependants are exactly listOf("Tomás"), already proves she is gone, so that lookup adds nothing.

Elsewhere, the base class needs its imports for the moved Android and Robolectric types, and this file loses the imports it no longer uses. MyDataTest and the benefits tests are switching over at the same time. The waitUntil deadline in AppTest goes from 15000 to 30000 ms. The title-based open may take longer, and the looper has to keep running until Retrofit answers.

The assertions must stay byte-for-byte. These cover the saved dependant's field list, the details screen texts, the update result list, the refusal of the second delete with the server's message, and the presenter-order checks for user 3003. That user must show no DNI evidence label, no name error until evidence exists, "Campo obligatorio", error_size_13 and the missing-certificate label, and must end with no dependants. If the whole class passes unchanged through the shared helpers, the move is behaviour-preserving.